When a search finds users but no videos, the search screen keeps showing whatever was there before. That can be the empty view or the videos and users of an earlier query. The results should show the users that were found above an empty video list, so the screen never mixes in stale results.

Right now `notifyRefresh` only acts on an empty first page when `userList` is empty too, and then it calls `showEmptyView()`. With users but no videos it does nothing, so the old views stay. The comment even says so: "the previous views are left unchanged". After a search for "张" that shows one video, a later search for "李倩" still shows that video. I want the empty view only when both lists are empty. Every other case should go through the normal refresh path, which stops playback and clears the lists. That path then fills the lists, with `list` treated as an empty `ArrayList` when it is null. Sending that case through the existing branch is better than a separate branch that clears things by hand, because the release-then-clear order stays in one place.

The test should first run a search that finds a video, so a stale result could be seen. Then it searches a word that finds nothing and checks that the empty view is visible. Last, it searches "李倩" and checks that the empty view is gone, that `rv_user_view` holds exactly "李倩", and that `videoCount()` is 0.